The ExpressStoreActivity tests open a store screen and never close it, so the activity stays alive after each test. Its event-bus handlers probably stay registered and can react to events raised by later tests, which makes those tests order-dependent and flaky. Each test's store screen should be fully shut down when the test finishes. The other store screen tests have the same problem and need the same cleanup.

Right now openStore is a static helper. It builds ExpressStoreActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is dropped and the activity never goes through pause, stop and destroy. The @After method signOut clears the express cart and logs out, but the screen stays alive. If the activity registers bus handlers while it is active and removes them only when it is torn down, and that needs checking, they stay registered across tests. Later tests in the same process would then have stale screens answering their events.

I'll keep the ActivityController in an instance field, `screen`, which means openStore can no longer be static. signOut will then call pause().stop().destroy() before it clears the cart, guarded by a null check because some tests may never open a store. Tearing down through the controller is better than finishing the activity by hand, because it runs the real lifecycle callbacks where unregistration happens. InSeatOrderActivityTest gets the same field and teardown. TableServiceActivityTest has a single test with no @After, so it closes its screen inline at the end. Existing assertions should still pass, and leftover handlers should no longer leak between tests.